When a login attempt is rejected, for example because the password is wrong, the progress dialog simply disappears and nothing else happens. The user gets no sign of what went wrong. A failed login should show a short error message so the user knows to try again.

In LoginActivity, LoginRequestListener.onResponse hides the progress dialog and only handles response.isSuccessful. An unsuccessful response falls through silently, and the existing comment even notes that the user sees no error. I want to add an else branch that shows a short Toast using R.string.login_error, and then drop that comment. A toast fits the way the activity already behaves: the user stays on the login screen and the stored token stays untouched. A dialog or an inline field error would mean extra layout work for no real gain. The string resource login_error probably needs to be added if it does not exist yet. A successful response with an empty body keeps its current path and gets no toast.

The wrong-password test in LoginActivityTest should pin this down. It should assert that ShadowToast.getTextOfLatestToast() matches the login_error string, and keep its existing checks that no activity starts, the token stays at default_token_pref and the activity does not finish.